Player variables are copied field by field in two places: when a player is cloned (death or dimension change) and when the client receives a sync packet from the server. Each copy lists every variable by hand. Adding or renaming a variable means editing both lists. If one is missed, that value quietly resets on respawn, or the client shows stale data. I want the respawn copy and the client-side sync to always carry every player variable automatically, so they stay correct as the set of variables grows.

Right now the clone handler revives the original player. It pulls `PlayerVariables` from both the old and new entity and assigns each field one at a time: `weak_barrier`, `strong_barrier`, the various books, `bloody_dimon`, `fly_yes`, `cassette1`, `bloode_kill1` and so on. The client-side sync message handler does the same thing with `message.data` in place of the original capability. The two lists have to match the class's full field list exactly, and nothing checks that they do. The real problem is duplication: every new variable needs three or four edits, and a missed one in the clone path means the value is silently lost on respawn.

`PlayerVariables` already has `writeNBT` and `readNBT`. They probably serialize and deserialize every field, since that is what the capability persistence depends on. The sync packet probably already uses them to encode its payload, though I still need to confirm that. So the simplest complete copy is `clone.readNBT(original.writeNBT())`, and likewise `variables.readNBT(message.data.writeNBT())` on the client. That gives one source of truth for which fields exist. I could write a copy constructor or a `copyFrom` method instead, but that would just move the hand-maintained list somewhere else. Reflection would be fragile and harder to follow. A round trip through NBT costs a little more, but it only runs on clone and on sync packets, so that doesn't matter.

One edge case I need to check is whether `readNBT` handles missing keys. Here the tag always comes from `writeNBT` on the same class, so every key will be present. The other thing to check is whether `writeNBT` covers every field the manual lists covered. If a field is missing from serialization, it is already lost on save and load, and switching to NBT would now also drop it on clone. I'll compare the NBT methods against the list I'm deleting. Part of the clone block's surrounding logic is not visible to me, so I'll also check whether it is meant to copy only persistent variables on death. The current code copies everything inside the block. Replacing it with a full NBT copy keeps that behaviour, as long as `writeNBT` is exhaustive. Nothing else should need to change.

For tests, I'd set distinct non-default values on every field of a `PlayerVariables`, run the NBT copy into a fresh instance, and assert that each field matches. That test also shows whether the serialization is complete. An in-game check should confirm that after death and respawn, and after changing dimension, values such as `fly_yes` and `bloode_kill1` survive. It should also confirm that the client sees updated values after a server-side change triggers a sync.